The beat minigame still calls members that the rest of the game has stopped using. These are the spiral-style emitter, the glyph loader, the old key-state field and the world's timing hook. Everywhere else this has settled on one particle emitter, one sprite loader and one key-code and pending-flag pair. The minigame needs to follow the same conventions so the project builds and reads keys the same way the player code does.

BeatGame builds its timer bar as a SpiralEmitter fed by resources.loadGlyph, and it reads input through Game.keyState. Each frame it also calls GameScreen2.instance.world.trackTiming with stepDelay and tickCounter. Other code is converging on shared names. PlayerSprite now uses a plain ParticleEmitter built from resources.loadSprite, with spawnCount, lifetime and offset as fields, and it reads input as Game.keyCode gated by Game.keyPending. BeatGame already checks and clears keyPending, so the key value should come from the matching keyCode field rather than a separate keyState. The emitter setup here already assigns spawnCount, lifetime and offset, so switching the type to ParticleEmitter should keep those assignments valid without a rewrite. I'm reusing the same sprite id 2097385664178L that PlayerSprite passes to loadSprite, so both effects draw the same image.

The world hook becomes applyFrame with the same two arguments. I still need to check that its semantics match what trackTiming did, since the cursor interpolation right after it depends on stepDelay and tickCounter staying untouched. I'll leave interpolation and the pending-flag logic as they are. A test should press a key during the minigame and confirm it is judged exactly once, then check that the timer bar still spawns and expires at its configured lifetime.